The view models build their Compose state through app-local wrappers: a `StateFactory.mutableStateOf` call paired with an `EmptyMarker.structuralPolicy` value, plus a separate `MutableStates`/`StatePolicy` pair in the export screen. These wrappers are opaque and inconsistent. It is hard to see that every state holder uses structural equality, and they sit apart from the `androidx.compose.runtime` types the code already imports, such as `MutableState`. BookManViewModel and the other screens should create their state through the standard Compose runtime APIs. Behaviour must stay the same: same initial values, same equality semantics.

Right now BookManViewModel reads a shared policy, `EmptyMarker.structuralPolicy`, into a local variable. It then passes that policy to `StateFactory.mutableStateOf` for each of its state fields: `userState` starting at null, three boolean flags starting at FALSE, `userEmailState` at "", `totalState` at 0L, and `pageState` and `countState` at 0. The fields are already typed as `androidx.compose.runtime.MutableState`, so only the factory and the policy come through the custom `composeruntime` names. Those names blur what is going on. Judging by ReceiveUrlActivity, `EmptyMarker` also does duty as the type of `Composer.Empty`, so it mixes two unrelated ideas.

I will switch to `SnapshotStateKt.mutableStateOf` and take the policy from `SnapshotStateKt.structuralEqualityPolicy()`, typed as `SnapshotMutationPolicy`. I keep the single local `policy` shared across all fields rather than calling the policy function once per field. That keeps the constructor shape unchanged and makes the structural-equality intent obvious. Initial values, field order, the observer registration on `networkMonitor.liveData`, and the `InitialLoadCoroutine` launch all stay as they are.

The same swap has to happen in BookmarkCollectionViewModel, DashboardViewModel and ExportViewModel, which uses the other wrapper pair. It also has to happen in ReceiveUrlActivity. There, the `Composer.Empty` sentinel needs its own type, `EmptyOrPolicy`, because `EmptyMarker` goes away. The launched-effect helper that previously lived on `StateFactory` also moves, to `RuntimeFunctions.launched`. Other call sites of these wrappers probably exist and still need a look.

A test should pin down that each state in BookManViewModel starts with the same value as before and keeps structural-equality semantics. For example, setting an equal value should not be treated as a change.